When a business image (BUSIN_IMG or BUSIN_UPLOAD) is uploaded successfully through the flash upload action, the "flash商机图片上传" operation log should be written, but it apparently is not. The business upload log needs to be recorded reliably on every successful business upload.

After a successful upload (ret == 0), the action writes the business-image log through AsyncService.writeLog. The guard checks bo.getUploadType(), the type stored on the upload bean, and not the uploadType the action already works with for this request. The bean's type is probably not filled in, or not set to the request's type, at that point, so the condition fails and the log is silently skipped. I will compare against the local uploadType instead. It already decides how this request is handled, so it is the truthful source. Fixing how the bean gets its type would be wider and could disturb other callers.

The plain UploadFileAction has the same guard for its "旧版商机图片上传" log and needs the same fix. A test should upload a BUSIN_IMG, expect the r=0 redirect, and check that the business log entry exists for that session. It should also check that non-business types such as PRODUCT_IMG still write no such log.